The interstitial ad logic in the news detail screen uses local names that hide what they hold. `admob_interstitial1` holds the on/off flag from the ad config, and `integer` holds the count of opened news items. That makes the frequency logic harder to follow. Please rename them to descriptive, camelCase names so the code reads clearly. Behavior must stay exactly the same.

In the ACTIVE branch, the code reads `admob_interstitial` from the ad config values into a local named `admob_interstitial1`. It enables interstitials only when that value is exactly "true". It then reads the `AD_NEWS` counter from prefs into a local called `integer`. If the counter is greater than `freq`, the code resets it and loads an ad. Otherwise it increments the counter and commits it. The comments already say the counter tracks opened items, but the name `integer` only states its type. The trailing "1" on the flag name is unclear and breaks Java naming style. I rename them to `admobInterstitial` and `openedCount`.

This is a rename only. The null check, the equals("true") comparison, the `> freq` test, the increment and the `putInt("AD_NEWS", ...)` all keep the same logic and the same pref key. Both locals are method-scoped, so nothing outside this block refers to them. `adMobInterstitialId1` has the same odd suffix, but I leave it for now to keep this change narrow. I considered folding the check into "true".equals(...), but that changes the shape of the code and goes beyond a rename. The existing behavior is enough for a test to pin down: with freq 2, the stored counter goes 1, 2, 3, and the fourth opening resets it and triggers a load.